In the gallery preview pager of PubDescirbeGalleryPreviewActivity, instantiateItem keeps a one-use local variable just to hold the context before building the PhotoView. That variable is the only reason the file imports Context. The code should be tidied so it reads more directly, with behaviour unchanged.

Right now instantiateItem calls getContext(), stores the result in a local named con, and passes con straight to the PhotoView constructor. Nothing else in that method reads con. Judging by the import list, it is also the only reason android.content.Context is imported. The local adds a line and an import without adding meaning, so I will pass getContext() inline to the constructor and drop the Context import.

The other option would be to keep the local and give it a clearer name. That does nothing for a value used only once. Inlining calls getContext() exactly once and in the same spot, so the view is built from the same context as before. Before I drop the import I need to check that Context is not named anywhere else in the file, or it will stop compiling. No logic changes, so a successful build and the existing preview behaviour are enough check. No new test is needed.